When offline data is uploaded, the final status sent at the end of the sync reflects only the last category that was processed. That category is the added watch-track points. If an earlier category fails, such as event reports, disposal reports or patrol completion, but the last one succeeds, the sync is reported as successful. Users then believe everything uploaded when data is still pending. The end-of-sync result should be successful only when every category succeeded.

In run(), the loop sets result to the return value of each upload step in turn: UploadReportEvent, UploadDisposalEvent, UploadEmergencyTask, UploadWatchTask, UploadPatrolTaskComplete and UploadAddWatchTrackPoint. A later true therefore overwrites an earlier false, and SyncEnd only ever sees the outcome of the last step. The comment above result even states this. I want result to accumulate instead. The simplest way that fits the existing structure is `result &=` in each case. result already starts at true, so a single failure keeps it false through the rest of the loop. I deliberately use the non-short-circuit `&=` instead of `result = result && Upload...()`. With `&&`, once result became false the later uploads would be skipped, and one failing category should not stop the others from being attempted. The loop can keep running every step exactly as it does now.

One side effect is that each per-case log line now prints the running result instead of that step's own outcome. That is slightly less precise for debugging, but it still shows where the result first turns false. I also need to rewrite the comment on result so it describes the new meaning. A test should have one early category fail while the later ones succeed. It should check that SyncEnd reports failure and that every upload method was still called. A second test should check that all-success still reports success.